The unit tests for the shared Unity Android helpers repeat themselves. The last-log helper queries the "Unity" log twice. The sign-info test reads the signer certificate resource a second time to build the expected key, even though it already holds the certificate bytes. The tests should be tidied so each value is fetched once, with behaviour and assertions unchanged.

Right now lastMessage() calls ShadowLog.getLogsForTag("Unity") once for the list and again for its size. I will fetch the list once into a local List<ShadowLog.LogItem> and take the last item from it. That needs a java.util.List import. In the sign-info test, the certificate bytes are already read into certificate through a try-with-resources stream, probably from the same "/signer.der" resource. The expected RSAPublicKey, however, comes from a fresh getClass().getResourceAsStream("/signer.der") call. That stream is never closed, and it silently duplicates the input.

I will build the expected key from new ByteArrayInputStream(certificate) instead, which needs the java.io.ByteArrayInputStream import. This ties the expected modulus to exactly the bytes passed to sign(certificate), so the two cannot drift apart. The assertion stays the same: the modulus in hex must equal UnityAndroidCommon.getSignInfo(game). No production code changes. A similar tidy-up is going into GraphicsCullActivityTest alongside this one, but it touches nothing here.